The suspend-lambda classes in the UI code, starting with SuspendInvokeAdapter, refer to the continuation, coroutine scope and suspension marker through short, unclear type names (B8.d_2, X8.v_2, C8.a). A reader can't tell what these are without chasing them down. They should use the standard Kotlin coroutine types by their real names, so the code is readable and consistent across the sibling classes, with no change in behaviour.

Right now SuspendInvokeAdapter takes a B8.d_2 as its continuation, casts the invoke scope argument to X8.v_2, and keeps C8.a.COROUTINE_SUSPENDED in a local inside p. From how they are used, these are almost certainly kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Their names hide that, so I want to spell out the real types. The simplest option is to write the fully qualified names inline, which avoids touching imports. The home2 classes are the exception: they already import the scope type, so there I swap that import for CoroutineScope. I leave D8.i, M8.e, x8.w_2 and m6.j_2 alone because their meaning is less settled and they are outside this pass.

The behaviour must stay exactly the same. invoke still builds a fresh instance through n, runs p with Unit, and returns Unit. p still calls m6.j_2.J and returns Unit. The same substitution has to be made in ScopedFlagUpdater, LaunchRefresh, ClearFlagCoroutine, ResetFlagCoroutine, VisibilityEffect, ScopedStateUpdater and the other similar classes, so the constructor and n signatures still match what D8.i and its callers expect. That matching probably depends on the renamed types being the same classes, which I still need to confirm. A test should check that each class still compiles against its supertype and that invoke returns Unit without throwing.